The local variable names in DeviceCheckModule are confusing and inconsistent. The mount reader calls its output a "process list". The fingerprint check uses an underscore-capitalised name, unlike Java convention. The mount loop calls single lines "list" and single paths "paths". parseInput also assigns its result to a temporary only to return it. This makes the module harder to read and review. I want the names to say what they hold and follow normal Java style, with no change in behaviour.

Right now mountReader reads the whole output of the process into a string named proList and splits it on newlines. That string is mount output, not a process list. The fingerprint check copies Build.FINGERPRINT into Build_FingerPrint, which looks like a constant or a class reference rather than a local. In the writable-path check, each line of mountedLists is bound to a variable called list, and each entry of writablePaths to one called paths. So a reader sees a singular thing named as a plural, and the equalsIgnoreCase comparison reads as if it were against a collection.

I am only going to rename locals: mountOutput, buildFingerprint, mountedLine and path. In parseInput I will return the result of split(",") directly instead of going through the input temporary. I am not touching method signatures, @ReactMethod names or anything JavaScript calls, so nothing outside this file needs to change. I am also not reworking the parsing logic here. Mixing behavioural edits into a rename makes the rename harder to review. Anything in that logic worth revisiting belongs in its own change.

The risk with renames in Java is shadowing or missing an occurrence. Every new name stays inside the block where it is declared, and none of them clashes with an existing field, parameter or local, such as the input_str parameter or the fingerPrintHashList local. Existing tests, if any, should pass unchanged. The things worth pinning down are that parseInput still decodes Base64 and splits on commas, and that the fingerprint and mount checks still give the same results for the same inputs.